The section composable still holds the chat screen's view model through the old app.share5.ChatModel type. Other chat UI code that shares the same model now uses chat.ChatViewModel. Until this composable takes that type too, it can't be given the same instance, and the chat screen's sections won't compile or wire together.

Right now SectionComposable stores an app.share5.ChatModel in its viewModel field and takes one in its constructor. Inside invoke it copies that field into a local, and the local feeds composer.changedInstance and the two remember blocks. Its siblings, ScreenContentRenderer and AnimatedPanelContent, are moving to chat.ChatViewModel. The app-wide toast helper also resolves chat.ChatViewModel from the Koin root scope. That leaves this class as a type mismatch against whatever builds it.

The fix is only a retype: the field, the constructor parameter and the local all become chat.ChatViewModel. I'm not adding an adapter or a cast at call sites, because the model is just captured and passed along. The remember slots and their fixed order stay exactly as they are. changedInstance still compares the instance, so the suppliers rebuild only when the model changes or the slot is empty. Callers that construct SectionComposable probably need the same retype, and I still need to check them. A test should build it with a ChatViewModel and confirm the suppliers rebuild only when the model instance changes.